The client update check list gets stuck when paging goes wrong. A failed or empty "load more" quietly skips a page, so the next pull jumps ahead and records are never shown. After an error or a null response, the refresh or load-more spinner keeps spinning. Reloading the list does not go back to the first page. Once load-more has been turned off, refreshing does not turn it back on, even when more pages exist. Paging should stay consistent through failures, indicators should always stop, and load-more should follow the current total page count.

Right now `onTask` treats the shared `pageIndex` in different ways for each task. `TASK_NORMAL` deliberately keeps whatever value is there. `TASK_LOADMORE` does `pageIndex++` before calling `getOrders`, so the counter moves forward whether or not the request succeeds. If a load-more fails or comes back null, `pageIndex` already points past a page that was never shown. The next load-more then asks for the page after it, and the end-of-list check `totalPage == pageIndex` compares against a page that never arrived. The fix for load-more is to request `pageIndex + 1` and advance `pageIndex` only in the success branch of `onAfterTask`, just before that comparison. That keeps the existing "stop at the last page" logic correct, because after the increment `pageIndex` is the page just fetched. `TASK_NORMAL` should reset to 1 as well, so a normal reload never starts partway through the list. Refresh and search probably already reset it, so after this every task except load-more starts from the first page.

The spinners are the second problem. `stopRefresh` and `stopLoadMore` are only called inside the per-task success cases. If `res` is null, or the result fails to parse or reports failure, nothing stops them. Thrown exceptions go to the `onTaskError` path, which this activity does not override at all. I want to stop the matching indicator at the very top of `onAfterTask`, keyed on `taskId`, so it runs before anything is checked. I also want to override `onTaskError` to call `super` and then stop both indicators. Stopping both there is simpler than working out which one was active, and stopping an idle one should be harmless, though the XListView behaviour is worth a quick look. The existing stop calls in the success branches become redundant, but I'll leave them since they are harmless.

Third, the load-more footer state only ever moves one way. The `TASK_NORMAL` branch disables pull-load when `totalPage <= pageIndex` but never re-enables it. So a list that was once short stays without load-more after a later reload that has more pages. I'll add the matching `else` branch to enable it. In the refresh branch I'll set it directly from `totalPage > pageIndex`, since refreshing resets to the first page and the old footer state is stale.

The refresh branch also assumes `adapter` already exists. If the first normal load failed and the user pulls to refresh, the data is thrown away because there is no adapter to fill. I'll create a new `ClientUpdateCheckAdapter` with `datas` and set it on the list, the same way I expect the normal branch already does when the adapter is null.

Edge cases to pin down in tests. A load-more that throws or returns null leaves `pageIndex` unchanged, stops the footer, and the retry asks for the same page again. With `totalPage` 3, two successful load-mores end with `pageIndex` 3 and pull-load disabled. A normal load after some load-mores asks for page 1 again and re-enables pull-load when `totalPage` is greater than 1. A refresh with no adapter fills the list. Any error, on any task, stops both indicators.